The process-scanning loops in the cleaner screens call `getRunningAppProcesses` through a fully qualified `com.jaredrummler.android.processes.AndroidProcesses` name inline. That is noisy and differs from how other library types are imported. Tidy these call sites so they read cleanly and consistently, with no change in behavior.

In `RubbishCleanActvity`, the API 21+ branch (`Build.VERSION.SDK_INT > 20`) loops over `AndroidAppProcess` entries. It gets them by writing out the full package path of `AndroidProcesses` at the call. `AndroidAppProcess` is already imported from the same library, so the inline path is the odd one out. I'll add a normal import for `com.jaredrummler.android.processes.AndroidProcesses` next to it and call `AndroidProcesses.getRunningAppProcesses()` directly. This is a readability fix only. The loop body, the per-process try/catch that logs and skips failures, and the system-app filtering all stay as they are.

The same inline form appears in `RubbishResultpage` and `RocketResultpage`, so I'll apply the same import in each to keep them consistent. Any other file with this pattern probably needs a look too. I should make sure no other class named `AndroidProcesses` is already imported in these files, or the names would clash. No new test is needed. A compile plus the existing behavior checks on the scan results are enough.